The automation DSL gets a fresh identifier for every node it builds, and for every iterator name in collection helpers such as any, all, filter and map. It gets these from a helper class whose name, zzbcc, says nothing about its job. Anyone reading state-reader, starter or candidate code cannot tell that this call simply makes a unique id. That makes the node-building code harder to review and to trust. The helper should be something whose name says it makes unique ids. Every caller in the automation package should use it, and ids must stay unique per call.

Today every state-reader builder in StateReaderNodeDsl passes zzbcc.zza() as the last argument to StateReader. That covers device with device type, entity expression, entity list, structure, automation part path, and unknown entity with an entity type. The result names the node that is added to the flow and then wrapped in a Reference. The same call appears in the starter builders, in TraitAttributesCandidate and EventCandidate, in the fixed _output of the assignment variable, and in the iterator names of the list and map helpers. From how it is used, it is probably a generator of fresh unique strings, but the class name does not say so. That opacity is the whole problem. The behaviour callers depend on is "a new unique string on each call".

I am adding a small object, UuidGenerator, in the same com.google.android.gms.internal.home package. Its zza() returns UUID.randomUUID().toString(). I am keeping the method name zza rather than renaming it to something like newId. Every call site then only swaps its import and receiver, which keeps the change mechanical across the many files that use it. Renaming the method too would be nicer but would double the churn. The object name alone already tells readers what the call does. A random UUID string meets what callers need. Node ids must not collide within a flow. In the map filter, the key and value names must differ from each other, and each any/all/none/filter/map needs its own iterator name.

The edge cases come from how often the generator is called. In StateReaderNodeDsl each builder calls it exactly once per node, before addNode. The entity-expression variants first resolve getExpression, which can throw HomeException, and no node is added then. This swap leaves that ordering alone. In AssignmentNodeDsl the output is generated once at construction and reused for every assignment, so that class must keep calling it in the property initializer and not in a getter. In the collection helpers, the one name passed to body as a reference must be the same one used in the declaration, so it is generated once and stored in a local.

The import has to change in every file that currently uses zzbcc. That is the starter DSL, both candidate classes, the assignment DSL, the map and list helpers, and whatever other files still reference it. I need to search the project for any remaining zzbcc uses. If none remain, zzbcc can probably be removed, but I should check first whether anything outside this package depends on it.

A test should check that consecutive zza() calls return different, non-empty strings. It should also check that two state-reader nodes built the same way get distinct ids. For the list helpers, the test should check that the reference given to body and the iterator declaration carry the same name. For assignments, it should check that repeated writes to one variable share the same output.